On the my-invitation-code screen, a user whose avatar fails to load, or who has no avatar, gets no QR code at all. The code should still appear, just without the avatar in the middle, because the avatar is decoration and sharing the invite is what matters.

Right now the worker thread loads the avatar with Glide's blocking get(), as a circle a tenth of qrCodeSize on each side, and feeds it straight into QRCodeUtil.createQRCode. If the URL is empty, the request fails or the wait is interrupted, get() throws. That exception probably reaches an enclosing catch, so createQRCode never runs and the view stays empty. The logo fetch is optional, but its failure takes the whole QR code down with it.

I'll give the avatar fetch its own try/catch, leave headerBitmap null on failure, log the error, and still call createQRCode. That is narrower than relaxing the outer handler, which should still cover real encoding errors. OrganizationIntroduceActivity builds its QR code the same way, so it gets the same fix. I still need to confirm that createQRCode accepts a null logo and simply skips drawing it. A test should pin down that an avatar URL that fails, or a missing one, still produces a plain QR code.